Local variable names in the linalg4vecCodec encoder and decoder are hard to follow. In the rules loop, the variable holding each rule entry is named `lapplication`, which says nothing about what it holds. In the decoder, the text after "->" is stored as `tFinal`. These names should describe their contents and follow the `t` prefix used elsewhere, so the codec reads clearly. Behaviour must stay exactly the same.

In the encoder's rules loop, each element from index 2 onward is cast to OMApplication. Its elements 1 and 2 are written out as "List[...] -> ..." entries. The local for that entry is called `lapplication`. That clashes with the `t` prefix used by `tApplication` right beside it and hides that it is a single rule. I'll rename it `tEntry`. In the decoder, the substring taken after "->" is the rule's value text, for example " 7" for "List[i_] -> 7". Calling it `tFinal` suggests some end state, so I'll rename it `tValue`. Both names are purely local, so nothing outside these methods needs to change.

This is a rename only. Loop bounds, element indices, separators and the exception on bad syntax all stay the same. The decoder still fails on text without "->", as the comment says, and I'm not changing that here. The matrix and set codecs have the same `lApplication` naming habit and want matching renames, so the codecs stay consistent. Existing round-trip tests for vector rules should pass unchanged. A round-trip check that a rule list encodes to "Rules = List[List[..] -> ..]" and decodes back is the thing to pin down.